A debug session obtained from GdbToolsExample.startSession only works when main has already started the host plug-ins. Tests and any other code that call startSession directly get a session without a running host. Obtaining a session should bring the host up by itself.

At the moment main calls startHostPlugins right after creating the Display. startSession only starts a DsfSession and registers services such as MIMemory and MIBreakpointsManager. Code that skips main, like the new UI tests (MemoryRefreshTest calls startSession in its setup), never gets the host started unless something else does it first. Having every caller remember that step is fragile, so I'm moving the startHostPlugins call into startSession and out of main. main probably still starts a session through startSession, so it keeps a started host. I'll also change the doc comment to say the host is started.

The catch is that startSession now runs startHostPlugins every time it is called, including once per test. That only works if startHostPlugins can safely run more than once, and I still need to check that. TestUi also calls it from its static initializer, so in a test run it will run once more, besides the calls from startSession. Repeating the call has to cost nothing. A test should confirm that a session from startSession serves memory reads with no earlier call to main, and that calling it repeatedly across tests still works.